When a GetIssues result comes back during a newspaper order, the consumer that should post NewspaperOrderedEvent still checks order state that no longer matches how orders are tracked. It looks at a separate current-order object, resolves the newspaper by the wrong key, and compares against account data from an outdated source. The event should fire when the current service's subscription matches the subscription chosen for the order. For an order on another subscription, nothing should be posted.

In the branch that handles GetIssuesResponse, the consumer currently gates everything on helper.currentOrder being non-null. It resolves the newspaper through findNewspaper using orderState.cid and reads the account from helper.accounts for the current service. It then posts NewspaperOrderedEvent only when account.orderId equals currentOrder.id. The order state now carries its own serviceDetails, which chooseService sets. So the natural signal that an order is in progress is orderState.serviceDetails being non-null, and the id to compare is its subscriptionId. I switch the gate and the comparison to those. For the lookup I use orderState.issueId. The cached subscription data comes from helper.libraryRepository.getValue(service), reading .data and subscriptionId. Using serviceDetails rather than keeping a parallel currentOrder field avoids two sources of truth that could drift.

fillOrder now takes a MutableList<Service> for the last-ordered services, so the empty list I pass has to be typed ArrayList<Service>. fillOrder sets orderState.newspaper, and the event reads that field, so the lazy resolution only runs once. Edge cases to keep: a missing cached resource, null data, or a null subscriptionId all post nothing. Tests should check three cases. A matching subscriptionId posts exactly one event with the resolved newspaper. A different id posts none. Null serviceDetails skips the block entirely. Other callers of currentOrder and accounts probably need a look as well.